Tapping the Continue button on the menu doesn't show its pressed-state highlight on the button the player actually tapped. The focused Continue artwork should appear on that same on-screen button, so the player gets visible feedback that the tap registered.

In the click listener, the Continue branch loads continue_button_focused and scales it to 162 by 55, adjusted by screenDensity/240. It then assigns the image to gameManager.continueButton. But in GameManager the view that displays the Continue artwork is the field named quitButton. It is created with continueBitmap and given id 2000. So the highlight goes to a view that probably isn't the visible Continue button, or may no longer exist as a field. Whether continueButton is still declared anywhere needs a look. I'll point the call at quitButton.

Renaming quitButton to continueButton across the project would read better. However, that touches layout params, ids and every reference, and it isn't needed to fix the feedback. Any code that later restores the normal Continue image, probably the button-image handler, must also target quitButton. A test should tap the view with id 2000 and check that it, not some other view, shows the focused bitmap.